Visibility in CallBlockActivity and related screens is set with raw integers: 8 means hidden and 0 means shown. A comment is needed just to explain them, and a wrong digit would slip by unnoticed. I want these calls to say what they mean, so the show/hide logic reads clearly and is harder to get wrong. Behaviour should stay the same.

Today CallBlockActivity passes literal ints to setVisibility. When Constant.getPurchaseValueFromPref is true, the ad layout gets 8. Otherwise it gets 0 and the shimmer starts. After loading blockedNumbers, the empty text and the recycler view trade 0 and 8 depending on whether the list is empty. A comment says "8 is View.GONE and 0 is View.VISIBLE" because the literals don't say it themselves. The fix is to use the View.GONE and View.VISIBLE constants and import android.view.View. Those constants are 8 and 0, so runtime behaviour does not change, including the empty-list case and the purchased case.

I'm not wrapping this in a helper such as a setShown(boolean). Call sites pick different views per branch, and the framework constants are the clearest name. The same literal pattern is in MultiRoleTask, MultiCallbackHandler2, ButtonStyleAdapter and probably other files, so those get the same treatment. Each file needs the View import unless it already has one. The comment about 8 and 0 becomes redundant and could go. There is no behaviour to test beyond the views still showing and hiding as before: an empty blocked list shows the empty text, and purchased users see no ad layout.